The drag-to-reorder grid depends on classes with opaque names, such as AppInitializer, BaseRequest and FundRequestBuilder, that are really a drag helper and an object pool. Nobody can tell what they do, and they differ from the other views. The grid should use the standard AndroidX drag helper and pool, like the scroll layers, so it is readable and maintainable.

DragdropGridView now imports AppInitializer from s0 and subclasses AppInitializer.Callback for its ItemDragCallback. It creates the helper with AppInitializer.create(this, callback). Its rect pool is typed as BaseRequest from m0 and built as a FundRequestBuilder with capacity 30. These names say nothing about what the classes do. The same pattern shows up in ScrollLayer, HScrollLayer and BlockManager, which are moving to androidx Pools and ViewDragHelper. The clean fix is to point this grid at ViewDragHelper and Pools.Pool/SimplePool directly, not write wrappers around the odd classes. The calls already line up: create(view, callback) and a pool constructed with a size both exist in AndroidX.

The capacity of 30 and the callback body stay unchanged. I'm only swapping types. ItemDragCallback's overrides probably use obscure method names too, and they need a look to make sure they match ViewDragHelper.Callback's real signatures; otherwise the annotations won't compile. The pool stays a raw type, so acquire/release may need casts where they're used. A test should drag a cell and check the reorder and animation, and check that rects from mRectPool are released and reused.